The logging client that the NVL graft handler factory injects has moved to a different package under a different class name, and the old class no longer exists. The factory still asks for the old type, so the graft package no longer builds. The factory should inject and pass on the relocated logger so that NVL graft handling keeps building and logging as it does now.

Today the factory holds a Provider<ClearcutLogger> from the clearcut.internal package. Its get() casts the provider's result to ClearcutLogger and passes it, with the routing config and the visual event builder, into the NvlGraftHandler constructor. That class now lives in com.google.android.libraries.e.b.a.a as c_2, a name whose meaning is unclear, and NvlGraftHandler's constructor now takes that type. So the import, the constructor parameter, the field type and the cast in get() all have to follow it. ClearcutLogger is final, and Java has no type alias, so a subclass or shim under the old name is not possible. Pointing every reference at the new type is the direct fix.

NvlGraftHandler spells the type out in full because it already imports a different c_2 from googlehelp. This factory has no such clash, so a plain import of the new class is enough. Nothing else in get() changes: the routing config and the visual event builder are handled as before. SimpleGraftHandlerFactory needs the same edit. The binding that feeds this provider probably needs a look, since the new c_2 is built from a context and an executor provider. A test should check that get() returns a handler holding exactly the logger instance the provider gave it, and that the Dagger graph still resolves.